In the match hub's offers sheet, each row of the offerable list is blank. Its three text fields never show the team the offer applies to, the contest's entry fee or the offer amount. A user opening offers sees empty lines and cannot tell which team an offer covers or what it is worth. Each row should read "Team " followed by the team number, then the entry fee and the offerable amount, each prefixed with the rupee sign. The values come from that row's TeamOffersData.

Today ItemOfferableViewBindingImpl maps only one binding, the root LinearLayout, through mapBindings. executeBindings clears the dirty flags and then does nothing with mItemData. So whatever item the adapter sets, the row's text views are never written.

I want the binding to look up the three TextViews at positions 1 to 3 and clear their tags the way mboundView0 is cleared. The mapBindings count goes from 1 to 4. In executeBindings, when the flags covered by 0x3L are dirty, I set the texts through TextViewBindingAdapter.setText. Those flags are probably the item variable plus invalidate-all. The first view gets "Team " plus getTeam(). The second and third get "\u20B9" plus getEntryFee() and getOfferableAmount(). I'm using the binding adapter rather than calling setText directly so that an unchanged value is not set again.

mItemData can be null before the adapter binds a row, so I read it once into a local and skip the writes when it is null. The row layout probably needs matching bound text views in that order, which still needs a look. The related sheets change alongside this: the earn-free-entry sheet picks up the shared count when the answer arrives after the sheet has opened. A test should open the hub with an offer available and select the offers sheet. It should then assert that a row reads "Team 1", with the rupee-prefixed fee and amount, instead of empty text.